The composable content classes call an `Intrinsics` helper under ad hoc packages such as `internal` and `intrinsics`. Some classes also use a separate `NullChecks` helper with its own argument order. This is inconsistent with the standard Kotlin runtime, whose `Intrinsics` lives in `kotlin.jvm.internal`. Every key-hash equality check in the card content builder, and in the sibling content classes, should resolve to the Kotlin runtime's `Intrinsics`. That way all these classes depend on one well-known implementation.

In `CardContentBuilder`, the row, box and column sections each guard the composite key hash update the same way. The update runs when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the relevant key hash. That equality goes through `internal.Intrinsics.areEqual`. The sibling classes do the same through `internal.Intrinsics`, `intrinsics.Intrinsics` or `NullChecks`. The problem is only where the references point: several local names for what should be the single `kotlin.jvm.internal.Intrinsics`.

The logic itself stays put. I keep the `inserting ||` short-circuit and the negated equality, and the arguments to `CompositeKeys.update`, exactly as they are, and only repoint `areEqual` to `kotlin.jvm.internal.Intrinsics`. `areEqual` handles nulls, so a null remembered value still compares unequal to a non-null hash, and the update still fires. Here I use the fully qualified name, because the file already writes other calls with package prefixes, such as `internal.CompositeKeys` and `runtime.Updater`. An import could clash with or be confused with the old `internal` package.

The other classes need the same repointing. Where `NullChecks.requireParameter(name, value)` appears, it becomes `Intrinsics.checkNotNullParameter(value, name)`, with the arguments swapped. That ordering is easy to get wrong, so I need to check each call. After this, the old `internal.Intrinsics` and `NullChecks` may have no callers; that still needs a look before removing anything. A test should pin down the skip behaviour. On first insertion the key hash is always set. On recomposition with an equal remembered hash no update happens, and with a different one the update happens.